The semaphore segment class is built on a base class and sentinel type with unclear short names (i0_2, f, g, h, v) rather than the kotlinx.coroutines segment API. The rest of the sync code is moving to the library's Segment, Symbol and CoroutineContext. The segment needs to follow, overriding the library's real callbacks, so that cancellation of a waiter still marks its slot and cleans up correctly.

Today SemaphoreSegment holds an AtomicReferenceArray of SemaphoreConfig.SEGMENT_SIZE slots. f() reports that same size. g(index, context) writes CANCELLED_STATE into the slot and then calls h(), and toString prints the id through a field named v. Those names only make sense against the unclear base type. SemaphoreConfig now declares CANCELLED_STATE as a Symbol, and OwnedContinuation and Waiter now refer to the library Segment. This class therefore has to move to the same types, or the shared constant and base type no longer line up. I am switching the imports to kotlinx.coroutines.internal.Segment and Symbol and to kotlin.coroutines.CoroutineContext. I am also renaming the overrides to getNumberOfSlots and onCancellation, calling onSlotCleaned, and reading id. I am not keeping the old short names as bridge methods, because the callers are being moved along with this class.

The library's onCancellation probably also passes a Throwable cause. The segment has no use for it: it only marks the slot and calls onSlotCleaned. The order stays the same, with the slot marked before onSlotCleaned runs, and an index outside [0, SEGMENT_SIZE) still throws from the array. A test should check three things. After onCancellation the slot holds the very CANCELLED_STATE instance, checked by identity. getNumberOfSlots matches the array length. toString includes the segment id.